Two-argument lambda classes such as ComposeLambda implement a project-local two-argument interface (ComposeFunction2, and in other classes q51 with a method g). Anything expecting Kotlin's standard Function2 can't accept them directly. They should present as standard Kotlin two-argument functions so they interoperate without adapters.

ComposeLambda implements ComposeFunction2 and picks its body by kind, casting first and second on each call. In case 4 it casts second to ComposeFunction2 and later calls it as the callback once the channel is open. Sibling classes implement either ComposeFunction2 or q51, whose method is named g rather than invoke. The result is several parallel interfaces for the same (Object, Object) -> Object shape, and none of them is kotlin.jvm.functions.Function2. I could add bridge wrappers. Implementing Function2<Object, Object, Object> directly is simpler and removes the duplication.

For ComposeLambda that means changing the implemented interface, importing Function2, and changing the case-4 cast to Function2. Otherwise whatever is stored in second would have to still be a ComposeFunction2. That only works if every class that might be put into second changes at the same time. IndexAboveThreshold, CatalogueStatusContent, PairingSessionLoader, TvLauncherSync and the q51 classes all need converting, with q51's g renamed to invoke. The remaining uses of the old interfaces probably still need a look. A test should build a kind-4 ComposeLambda with a Function2 callback and check that invoke calls it without a ClassCastException.